The app's network state lives in two places. Lifecycle handling, ad tracking, settings refresh, query-error logging and the hot-aggregated page read CrossNetworkManager, while the registered callback and the observers belong to NetworkStateManager in the base listener package. Because the two can disagree, pause/resume job handling and "is the network usable" checks can act on stale or separate state. All of these callers should rely on one network state holder so they behave consistently.

In ApplicationObserver, pause() reads CrossNetworkManager.isDelay. If no delay is pending, it cancels CrossNetworkManager.job and unregisters that manager from the ConnectivityManager. resume() cancels any previous job and stores a new CoroutineLauncher job on the same object, so at most one check job stays referenced. The other network callers go through CrossNetworkManager too, either directly or via its PermissionType or instance forms. Meanwhile NetworkStateManager is the object that actually registers the NetworkCallback and keeps the observers. Having two holders is the root problem: the job, the delay flag and the callback registration can belong to different objects. I am moving everything onto NetworkStateManager. It needs a job field, an isDelay flag, an instance alias, and the check names callers already use (isAllowed, isGranted, checkPermission, checkConnected) as thin wrappers over isConnected, plus a getNetworkType that returns networkType. That keeps each call site change to an import plus a receiver swap. The other option, keeping CrossNetworkManager and having it forward, still leaves two places that hold the job and flag, so I'm not taking it.

This file needs the import, and pause and resume switch all their reads and writes of isDelay, job and unregister to NetworkStateManager. The comment about the single job reference also gets updated. The pause logic itself stays the same: with a delay pending, the callback and job survive. In a test I want to pin that down. A non-delayed pause should cancel the stored job and unregister from NetworkStateManager, and back-to-back resumes should leave only the newest job referenced.